The host-side count-animation listener in the live stream fragment no longer lines up with the fragment it serves. The fragment's binding now exposes different view ids. The gift helper classifies special gifts by bomb tier (100k, 500k, 1m) rather than as like, super-like or big gifts. The count-animation callbacks also take a non-null count. The listener should compile against this reworked fragment and keep its behaviour: one heart animating at a time, and the stats icon tinted to match the gift that was received.

Right now `onStart` checks `heartsAnimating`. If it is clear, it sets the flag and calls `heartLayout.addHeart` with the special gift and `heartStyle`. It then picks the stats icon through `isLikeGift`, `isSuperLikeGift` or `isBigGift`, with the first match winning and other gifts leaving the icon unchanged. `onEnd` returns early while `pendingStop` is set. All of this refers to names the fragment is moving away from. The sibling listeners are being moved to ids like `ivLikes`, and the callbacks now call `handleNextGift` and `addSpecialGift`, so this class has to follow.

I keep the structure of the method and only change what it calls. The heart goes to `binding.ivLikeHeartAnimation.addHeart`. That view is probably given just a boolean now, for whether the gift is a 500k bomb, instead of the gift and a style. I should check that its signature really is `addHeart(Boolean)`. The icon branches map 100k to the plain likes drawable, 500k to purple and 1m to orange. That mirrors the orange/purple/plain choice in `LikeTextAnimationListener`, which also sets `ivLikes`. Non-bomb gifts still fall to `else -> Unit`.

`onStart` and `onEnd` change to take `count: Any` to match the interface. That assumes `CountAnimationTextView.CountAnimationListener` declares them non-null, which I need to confirm. `specialGift!!` is still force-unwrapped, so a null gift here would still throw as it does today. Tests should cover a few things. A second `onStart` call while the flag is set adds no heart. Each bomb tier sets its drawable on `ivLikes`. A non-bomb gift leaves the icon alone. `onEnd` returns early while `pendingStop` is true, so the flag stays set.